Several public fields on the password lock screen's binding class have names that no longer describe what they hold. The video area is called a directories holder, the four PIN indicator images are called password images, the confirm key is called an ok button, and the screen title is called password text. Code that drives this screen, including the tests now being written for the secret video screen, is hard to read and easy to get wrong. The fields should carry names that say what each view is for. The screen's behaviour and the order of its views must not change.

PasswordLockBinding is an abstract ViewDataBinding that exposes each view of the lock screen as a public final field. Its constructor takes the views by position, and its fields are named after the layout ids. Some of those ids are misleading where the fields are used. `directoriesHolder` is a RelativeLayout that frames the hidden video list. `emptyTextLabel` is the empty-state view. `password1Image` through `password4Image` are the four PIN dots. `okButton` is the confirm key, `passwordText` is the title, `pinLayout` is the number pad, and `videoList` is a RecyclerView. The recovery pair `forgotPasswordAnswer` and `forgotPasswordLayout` also reads oddly next to `forgotPasswordButton` and `forgotPasswordQuestion`, which stay as they are.

I will rename only the fields. The new names are `videoLayout`, `emptyView`, `recoveryAnswerInput`, `recoveryLayout`, `confirmButton`, `pinDot1` through `pinDot4`, `titleText`, `pinPadLayout` and `videoRecyclerView`. I am not going to rename the layout ids. That would ripple into R ids, the XML and whatever concrete binding subclass calls this constructor. It would also reorder the constructor parameters, and the constructor comment warns about that order because most parameters share a type such as LinearLayout or TextView. A reorder would still compile and would silently wire the wrong view.

For the same reason the constructor's signature stays as it is. The parameter names, types and order are unchanged, and only the assignment targets change, for example `this.pinDot1 = password1Image`. Keeping the old parameter names also keeps a visible link from each field back to its layout id. That helps anyone checking the positional order against the layout. The field comment that calls these the only indicator images, one per position, needs to name the dots by their new names. The note that `patternLockView` is the only field whose type comes from outside the platform and support libraries still holds.

ContinueWatchingBinding gets the same treatment. Its `videoList` and `continueWatchingLayout` become `continueWatchingList` and `continueWatchingHeader`. Its constructor parameters stay put, and its comment on order still explains that the list comes first because its id, continueVideoList, sorts first. Only the field names in that comment change.

Because these are public fields, every reader of the old names breaks at compile time. That is the useful part: nothing keeps working against a stale name by accident. I still need to go through the fragments and adapters that use these bindings and update each access. The secret video fragment is the main one, probably along with the continue-watching section and the vault screen. Fields I am not touching, such as the number key layouts `numZeroLayout` to `numNineLayout`, `patternLockView`, `questionSpinner` and `securityAnswer`, keep their names. Callers of those need no change.

Tests should pin the wiring as well as the names. The secret video fragment test types a PIN through the number key layouts. After each digit it should be able to check that the matching `pinDotN` changes. It should also check that `confirmButton` is the view that submits, that `emptyView` shows when nothing is hidden, and that `videoRecyclerView` lists the hidden videos once the screen is unlocked. If any of those land on the wrong view, it points to a slipped positional argument rather than a bad name, which is the failure I most want to catch here.